The track list never highlights the song that is playing, or it highlights the wrong row. The list asks the music service for the seek position where it needs the playing track's audio id, so the number it compares against row ids is meaningless. Rows should mark the current track correctly. Imports also need pointing at the packages the helper classes now live in.

Right now loadCurrentTrackId in TrackListAdapter fills its value from MusicUtils.service.getSeekPosition(), falling back to -1 when the service is null or the call throws. A seek position is a playback offset, not a track id, so matching it against row ids gives a wrong or missing highlight. The fix is to call getAudioId() on the same service interface, keeping the null check and the -1 fallback as they are. A sibling adapter, PlaylistDetailAdapter, has the same mistake, and TrackListHost reads its album and artist ids through the wrong getters. Those probably get corrected at the same time so every list marks the playing track the same way.

Several imports also have to move: CursorHolder into app.library.base and ThumbnailCache into the thumbnail package. The per-row menu listener becomes app.library.adapters.ItemClickListener, and it is still built on every bind so each row's menu carries the current position. Whether that class takes the adapter, holder and position in the same order still needs a look. A test should confirm that loadCurrentTrackId stores the service's audio id, and -1 when there is no service.